The observer class that ServerSubscriber attaches to the genre server list is called z_2, which says nothing about its role. Give it a descriptive name so readers can tell it is the one that reacts to servers for the selected genre.

ServerSubscriber sets player.selectedGenreId from parent.genreId. It then builds a LiveData with Transformations.switchMap over that id, using ServerSwitchFunction. It observes the result with an instance of app.listeners.z_2, built from the player and the int 6, and keeps the data in a WeakReference. The name z_2 is opaque, and the meaning of the 6 is unclear. Someone reading the subscriber can't tell what happens when the genre's servers arrive. I'll rename the class to GenreServersObserver because it observes the genre-switched server LiveData.

This is a pure rename. The constructor arguments and observe call stay the same, so behaviour shouldn't change. I'm not touching the 6 because I don't yet know what it selects. The class file in app.listeners has to be renamed, and every other place that creates or imports z_2 needs updating too, and those still need a search. No new test is really needed. The build compiling and the existing server-list behaviour staying the same is enough.